The grid adapters and activities carry sloppy local names and leftover noise that make them harder to read and review. In the book grid adapter, the column count variable is misspelled "clumns". bindView makes a lookup call whose result is thrown away. The listener-count text is wrapped in redundant parentheses. Similar oddities show up elsewhere, such as misspelled constants and vague or garbled local names. I want these cleaned up so the code reads clearly, with no change to layout sizing, fallbacks or displayed text.

In MoreBookGridAdapter's setup, the local `clumns` holds `gridView.getNumColumns()`. It falls back to 5 when the value is non-positive and is then used three times: to size `spaceInGrid`, as the divisor for `itemWidth`, and as the divisor in the screen-width fallback that applies when `itemWidth <= 0`. Renaming it to `columns` is purely lexical. The fallback of 5, the 20dp per-column spacing, the 370dp screen deduction and `itemHeight = itemWidth - 20` all stay exactly as they are. The comments already describe all of these values except the height offset with worked examples, so they need no edits.

In `bindView`, `holder.findView(R.id.iv_clear_image)` is called and its result is discarded. Within this method nothing else refers to `iv_clear_image`, so removing the call looks harmless. The one thing worth checking is whether `findView` has a caching side effect in ItemViewHolder. If it does, it probably just memoizes lookups, and dropping one lookup changes nothing visible. The `setText` calls for the play count carry an extra pair of parentheses around the argument. Removing them keeps the same expression: `String.format("%.2f", count)` plus the `play_count` string above 99999, and `String.valueOf(playCount)` otherwise. I am not touching the 99999 threshold or the division by 10000.0.

The same tidy-up runs through the sibling files. ProgramGridAdapter gets the same `columns` rename and `program` in place of the garbled local name. Its picUrl branch takes `getProgramImage()` on both sides, so it collapses to a single call. MainActivity gets `HANDLER_WHAT_DIALOG_DISMISS`, and every use of that constant needs updating. BookSecondActivity gets `lastRowCount`, `urlFormat` and `requestUrl`, and all later references to the old names must follow. A compile catches any reference I miss. Tests, if any, should pin down that `itemWidth` is unchanged for a measured grid and for a zero-width grid, and that the listener text is formatted the same on both sides of 99999.